Several UI and radio tests each set up the same fake paired FT-817 Bluetooth radio, each with a hardcoded address, and each reaches into the Compose tree with its own helper to find the switch or slider next to a label. Every suite does this a little differently, so the copies drift. The radio settings test should pair the radio and walk the settings, including turning on radio control, the same way the other suites do.

The settings test for radio control currently builds its own paired device. It pulls the adapter from BluetoothManager, gets a remote device at a literal address, names it "FT-817 BT" through the shadow and sets it as the only bonded device. It then flips the "Radio control" switch by calling OrbitsTest.controlBeside on the root and invoking onToggle directly, and only after that steps through the model, the TX and RX devices and the baud rate with Start.take. RadioTest repeats the same address and also wires its fake radio to a shadow socket, and PassesUiTest keeps its own slider and toggle walkers. I want the shared pairing in Start, with Start.RADIO_ADDRESS and Start.pairRadio(), which RadioTest also uses, so the address and device name live in one place.

With that in place, "Radio control" can simply be the first step that Start.take handles, like the others, and the direct onToggle call and the separate settle go away. pairRadio is declared to throw, so this test method gains throws Exception. The Bluetooth imports and Set are no longer needed here. controlBeside moves into Start, and OrbitsTest calls it from there. The test should still pin down that after the walk the radio is on and the model, both device addresses and 9600 are saved.